The album pager builder keeps the caller's Context, the page list and per-page views in static fields. Every call to getView therefore pins the calling Activity and its whole view tree in memory until the next call, and it leaks after the screen is gone. The static page list also lets pages left over from an earlier call stay reachable. The pages should keep working as before, but they should no longer hold onto the Activity or keep earlier pages alive through static state.

Today getView stores the passed Context in the static mContext. It also assigns the static list, view and listview fields. Each SelectionAlbumListView is built with mContext, and the adapter's getView inflates rows with mContext. So a static field holds an Activity context, and more static fields hold the last page list and the last ListView, which reference that Activity's views. That is the leak. It also means concurrent or repeated callers overwrite each other's state.

The page list, each page view and each listview only matter inside one call. I'll make them locals, which drops those static fields' role here; whether the fields can then be deleted still needs a check of the rest of the file. The static mContext may still be read elsewhere, so rather than remove it I'll store context.getApplicationContext() in it. That keeps it non-null without pinning the Activity. View-building code must not use the application context, because it would lose the theme. So the page view is constructed with the context parameter directly, and the row inflation uses parent.getContext(), which is the themed Activity context of the ListView. mMyAdapterList stays static and is still reset each call. The class comment should then say only the context and adapters are static.

A test should call getView with an Activity, finish it, and confirm it can be collected. It should also confirm that seven albums still yield three pages and that rows inflate with the Activity's theme.